The app-terms screen still depends on the old setup. It uses the Dagger-injected BaseActivity with a hand-injected ViewModelProvider.Factory, the deprecated ViewModelProviders API, and Kotlin synthetic view accessors. The other terms screens are moving to Hilt and explicit view lookups, and this screen should do the same.

It must keep working as it does now. It loads and shows the terms as formatted HTML, supports pull-to-refresh, closes from the toolbar, and shows each load error as a single snackbar. That snackbar must not reappear after rotation. The screen should also use the project's current HTML-formatting and snackbar helpers.

Today AppTermsActivity extends BaseActivity and receives a ViewModelProvider.Factory through a field annotated @Inject. It builds the view model with ViewModelProviders.of(this, factory). A comment warns that the lateinit factory must be injected before that line runs. Views come from kotlinx synthetics: toolbar, swipeContainer, terms and parentLayout. Both helpers are called as plain functions. One is formatHtml(appTerms.terms). The other is showErrorSnackbarMessage(parentLayout, createErrorMessage(it)). The sibling PartnerTermsActivity is being moved to Hilt in the same pass, so this screen is left on a wiring path that is going away.

I will annotate the activity with @AndroidEntryPoint and have it extend the Hilt base class, which sits on ClearActivity. The injected factory goes away, and the view model comes from ViewModelProvider(this). That relies on Hilt supplying the default view-model factory, so I still need to confirm that AppTermsViewModel is set up for Hilt injection. I also need to check that ClearActivity calls inject() early enough in onCreate. This removes the lateinit ordering hazard the old comment described. I could have kept a custom factory and passed it in, but that would keep a second injection path alive next to Hilt for no benefit.

For the views I will use requireViewById, as PartnerTermsActivity does. A missing id then fails immediately and clearly instead of as a null later. I still need to check that requireViewById resolves correctly against the project's minimum SDK. I look up parentLayout inside the error observer only when an error arrives. The helpers switch to their receiver forms, formatHtml() on the string and showErrorSnackbarMessage on the View. The error text now comes from formatErrorMessage, which I still need to confirm exists with a matching signature. The swipe-refresh colour and listener wiring stay as they are.

Errors still arrive wrapped in Event and go through getContentIfNotHandled. A test should pin that down: a single error shows one snackbar, and recreating the activity does not show it again. Tests should also cover the following:
- terms text is rendered as formatted HTML;
- a swipe triggers loadTerms;
- the toolbar navigation finishes the activity;
- the activity starts under Hilt without an injection failure.